The command-building code for the label printer is split across several helper classes, and it does not line up with how responses are parsed or with the shared byte utilities. The public builder that users chain calls on, such as size, text, barcode, bitmap, print and the various query and setting methods, still reaches into the old command class. The wanted result is one coherent place that both builds outgoing commands and decodes device replies. The builder's public methods and the bytes each one writes should stay the same, so existing print jobs and status queries keep working.

Today every public method on CTPL follows the same shape. It asks a static builder on CTCommand for a byte array and appends it to baos, catching IOException. The bitmap path is the only one with more logic. High-precision images are compressed and then sent either in one drawBitmap header plus data, or in horizontal strips. Each strip's header is placed at rect.top plus maxHeight, and maxHeight is advanced only after that header is built. Non-high-precision images go through drawBitmapData uncompressed in one command. None of that logic needs to change. Only the class supplying the headers does.

The reason for the change is structural. The reply side in Connector is moving to a single Protocol class: parseBuffer returns DeviceResponse objects carrying funcScope, funcOperate, contentSize and content, in place of the older packet codec. The byte helpers now live in ByteUtils. If CTPL keeps calling CTCommand, encoding and decoding stay in two places that can drift apart. So I am pointing every command call in CTPL at Protocol, keeping the argument lists identical. I could leave CTCommand as a thin forwarding shim, but that would keep two names for the same wire format alive, and callers would keep picking the wrong one. A clean switch within this file is simpler.

Several CTPL methods have names that do not match the builder they call. For example, queryBattery writes clearBuffer, queryAutoShutdown writes reset2, and setAutoShutdown writes setCopies with the interval clamped to 0..60. I am keeping each pairing exactly as it is, so the bytes on the wire do not move. The one pairing that does change is queryBinaryInfo. It now calls Protocol.cut() rather than a builder named like the query. The name is unclear to me, so I still need to check that this builder in Protocol produces the same bytes as the old queryBinaryInfo. If it does not, the call must be corrected before this goes in, not left as a silent behaviour change.

Ordering matters in a few places and must be preserved. setSize writes emptyCommand before setSize. setTempMap writes its header before the thresholded bitmap data, which uses threshold 150 with dark pixels as 1 bits, and truncates mark to 10 characters beforehand. In the strip loop, the header must still be built before maxHeight is advanced. drawText still passes the fixed font name TSS24.BF2 and a rotation that defaults to 0 when rotate is null. drawBarcode likewise falls back to 0 for a null rotate.

Outside this file, the parameter enums that CTPL takes move into a param package: Direction, Mirror, Rotate, PaperType, PrintMode, QRLevel, QREncodeMode and BarCode. CTPL's imports probably need updating to match. The response class needs the ByteUtils import. Connector needs its parsing calls and field names brought in line, and CTCommand and PacketCodec can go once nothing references them. I also need to confirm that Protocol exposes every builder CTPL uses with matching signatures. That includes drawBitmap with its length and reverse arguments, requestStatus with vid and pid, and setAutoStatus with a boolean.

A test should run each public CTPL method against a fresh builder and compare the resulting byte array with the output captured before the switch. It should cover the multi-strip high-precision bitmap, checking that each strip's header has the right y offset and compressed length. It should check setSize's two-command sequence and the setAutoShutdown clamping at both ends. The queryBinaryInfo output deserves its own explicit assertion.